The union type classes size their member arrays and index them with literals written as long values cast to int, such as (int) 2L and (int) 0L. This is noisy and hard to read, and it hides how simple the code is. Array sizes and indices should be written as plain int literals, with no change in behaviour.

In ListenToUnion, the init block allocates both member arrays as new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes then write slot (int) 0L with PredefinedTypes.TYPE_INT and slot (int) 1L with Listener.get(). Each cast folds to the same constant int, so the long-then-cast form adds nothing but clutter. The same pattern runs through the sibling union classes, such as HttpListenerFieldType, WsListenerFieldType, InterceptorEngine, AttributeValueUnion and ArgumentValueUnion. The fix is to write plain literals like 2, 0 and 1 everywhere. I don't want to wrap this in a helper or switch to array initializers, because keeping the builder shape means the only change is the literals.

The member order has to stay the same. The existing comment says callers rely on int coming first and Listener second. The array sizes must still match the number of indices written. In ArgumentValueUnion that means 8 for the flattened list and 2 for the declared one. A test should check that each union's getMemberTypes and getOriginalMemberTypes return the same elements, in the same order, as they did before.